On the video course screen, the course list sometimes comes up empty even though the network returns courses. This happens when an empty cached result is parsed after the network result. A late, empty parse should never wipe out a list that is already good.

Right now the worker thread's run() assigns the result of ParseJson().parseJson(con) straight to mList. It only sends message 2 if that result is non-null and non-empty. Message 2 builds the fragment later on the handler's thread, so the race is easy to hit. The network parse fills mList and queues message 2. Then a cache parse that yields null or an empty list finishes, overwrites mList, and sends nothing. When message 2 runs, it reads the clobbered field.

The fix is to parse into a local list and assign mList only inside the existing non-empty check, just before sending message 2. An empty or null parse then leaves mList alone. I considered having the handler recheck mList, but that still loses the good data. Two non-empty parses still race, and the last one wins. A test should load a non-empty network catalogue, then an empty cache, and check that the list view's adapter still shows the entries.